The image editor's small provider classes, such as the one that hands the activity to the view-binding property, reference their owner, function and base types through short unclear names like h_2, a_2 and n_2. That makes them hard to read and maintain. They should refer to the real AndroidX and Kotlin types instead, with behaviour unchanged.

ImageEditActivity$ActivityOwnerProvider stores an owner passed to its constructor and returns it from c(). Its field type, parameter type, return type, superclass and interface are all written with opaque names from packages d, sl and tl. Reading the surrounding code makes the meaning clear. The owner is the activity handed to ViewBindingProperty, the interface is a zero-argument function, and the base class is the Kotlin lambda base. So I am naming them ComponentActivity, Function0 and Lambda.

This is a renaming only. super(0) stays, the field still holds the owner, and c() still returns it unchanged. The sibling providers (ViewModelStoreProvider, FactoryProvider), the activity itself and the keymap lambdas need the same substitutions so their types keep matching. For example, the activity wraps this provider with LazyKt.b, and that probably expects a Function0. A test should check that c() returns the exact instance given at construction, and that the binding property still resolves against the activity.